The guide board dialog still sends its click statistics through ParamEncoder.reportClick. This happens on the bottom button variants (join, wear/unwear, follow), the rule image, the member area and the rank area. Other callers, such as the follow popup window, are moving off their own specialised report helpers onto one common ParamEncoder reporting entry point. This dialog needs the same move so it keeps compiling and reporting as the old helpers go away. The arguments sent for each click must stay exactly as they are: target uid, stat source and the three code strings.

Today every tracked click in WelviLioGuideBoard calls ParamEncoder.reportClick(targetUid, statSource, "2", x, y). The third argument is always "2". The last two codes tell the click sites apart: "0","1" for the join button, "0","2" for wear/unwear, "0","3" for follow, "0","4" for the rule image, "1","0" for the member layout and "2","0" for the rank layout. The follow popup window is switching its reportInvite calls to a plain ParamEncoder.report, so the per-purpose helpers are probably being folded into overloads of one report method. Keeping reportClick calls here would leave this file tied to a name that is going away.

The simplest fix is to rename each call site to ParamEncoder.report and keep the argument lists unchanged. I don't want to build a local wrapper or move the codes into constants. That would add structure without changing behaviour, and the other callers are using the method directly. The calls sit in different places relative to the other work. In the follow branch the report runs after toggleFollow. In the other branches it runs first, before the join-listener check, the isBeaming toast check or the dismiss. I keep every call where it is so the event order stays the same. I still need to check that ParamEncoder has a report overload taking five String-compatible arguments (targetUid, statSource and three code strings). It must not clash with the byte-based overload used by the popup window, and it must forward to the same backend reportClick used before.

A test should click each of the six targets and assert that report receives the same targetUid, statSource and code triple as before. The member and rank clicks while isBeaming is true are worth covering, since they still report before the toast path.